In SearchPanelGUI, the local variable that holds the private server's id is named `ppss`, which says nothing about what it is. The block that swaps in that id for a C-prefixed server id is hard to read because of it. Rename it to something descriptive, with no change in behaviour.

Right now the code fetches `PrivServer.getPrivServer().getServerId()` into a local called `ppss`. If `sid` starts with "C" and `serverId` does not equal that id, it prints a message suggesting the index probably needs rebuilding and then overwrites `serverId` with the private server's id. The logic is fine, but `ppss` is an unclear name. Readers have to trace back to the assignment to learn that it is the local private server's id. The comment above the check already speaks of "the local private server's id", so a name like `privServerId` matches it.

This is a pure rename. `ppss` is used in the declaration, in the `equals` comparison, in the `toString()` call inside the printed message, and in the assignment back to `serverId`, and every one of those has to change together. The message text, the condition and the reassignment all stay as they are. It is a local variable, so nothing outside this block is affected. There is no new behaviour to test, and compiling is enough to confirm that no reference was missed.